Generated binding classes such as FragmentWhatsNewWebViewBinding build their views through a base helper that shares the name of their own public static inflate overloads, which makes it easy to confuse or break. The bindings should use the base class's dedicated internal inflation entry point instead.

Right now both static factories in FragmentWhatsNewWebViewBinding cast the result of an unqualified inflate call that takes inflater, R.layout.fragment_whats_new_web_view, the parent (or null), attachToRoot (or false) and the component. That call resolves to the five-argument helper on ViewDataBinding, but it reads as if the class were calling one of its own public inflate overloads. If the base helper is renamed or retired, which is probably the plan, every generated binding breaks.

So I am switching the call to the internal helper and keeping the arguments, the cast and the null/false case exactly as they are. Only the name changes, so the parent and attach behaviour described in the comments stays the same. The same edit has to go into every generated binding, both the qualified ViewDataBinding.inflate form and the unqualified one. A test should check that each factory still returns a binding of the right type, and that the parentless overload returns an unattached root.